The test that adds a focus task at nine in the morning finds today's stored focus day with its own hand-written loop over the whole focus list. Other tests in this class probably do the same lookup. It should use the shared way of reading today's stored tasks, so the test stays short and matches its neighbours.

Right now the test calls DatabaseHelper.Companion.getFocusListfromSQL(page) and loops over every parentfocus. It keeps the one whose name equals todayName() and asserts that it is not null. Only then does it check the first task's text and timeint. That is a lot of lookup code for a test whose real point is the three assertions at the end. I believe this class already has a helper, storedToday(page), that returns today's ArrayList<taskclass>, but I still need to confirm it exists with that signature.

Using that helper keeps the lookup in one place instead of copying the loop again. I am dropping the explicit assertNotNull, so I need to check how the helper behaves when no day matches todayName(). Ideally it fails with a clear message. Otherwise get(0) at least throws, so the test still fails. The assertions themselves stay the same: the first task's text is "Read a chapter", its timeint is 9, and emptyv is GONE.